The media store gateway in ContentResolverMediaStore builds its ContentValues with hard-coded column name strings such as "_display_name", "mime_type", "date_added", "date_modified" and "is_pending", both when inserting a new item and when clearing the pending flag. These literals are easy to mistype, are invisible to the compiler and to IDE search, and may drift from the platform's definitions. The gateway should refer to the framework's official MediaStore column names so the code is clearer and checked at compile time. Runtime behaviour must not change.

Right now `insert` fills a ContentValues with raw string keys for display name, MIME type, the two timestamps and, on Android Q and later, `is_pending`. The path that clears pending status repeats `is_pending` and `date_modified` as literals before calling `update` on the content resolver. Nothing is broken. The problem is that these strings duplicate what the Android SDK already defines in `MediaStore.MediaColumns`, and a typo in any of them would fail silently, since the provider would just see an unknown column.

I will import `android.provider.MediaStore` and swap each literal for the matching `MediaStore.MediaColumns` constant: DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_MODIFIED and IS_PENDING. I could instead define private constants in this class, but that only moves the duplication. The framework constants are the real source of truth and are what readers will recognise. IS_PENDING is annotated for API 29. It is used only inside the existing `AppHelpers.isAtLeastQ()` guard, so that gate stays as it is. Lint may still want a suppression or an explicit SDK_INT check if it cannot see through the helper, and I need to check that.

The constants should resolve to the same strings as the literals they replace, so the values written stay the same. The comments about the two separate `currentSeconds()` calls, the unchecked update count and the pre-Q behaviour stay true. A test should confirm that the ContentValues passed to insert and update carry the expected keys and values, including that the pending key is absent below Q.